The shared model classes such as Connections and JTFile sit in the com.tr.welrolor.obj package, which has an unclear name. They should move to com.tr.model.obj so model types have one clear home. Code that uses them, tests included, must keep compiling and behaving the same.

The model types are being regrouped under com.tr.model: JTFile is now defined in com.tr.model.obj, and newer classes like KnowledgeMini2 and BUAffar import Connections and JTFile from that package. HomeTabsTest still names the old com.tr.welrolor.obj package with fully qualified class names in two places. One is the instanceof check and cast that finds the "王五" row in the list adapter. The other is the cast of the "jtFile" serializable extra whose shareId is asserted to be 55L. Once the old classes are gone, those references stop compiling. Worse, if the old classes linger anywhere, the instanceof check quietly stops matching.

I'm only changing the package names in those two places. I'm not adding imports, because fully qualified names keep the edit small and match how the file already refers to these types. The test logic stays as it is: it should still find 王五's position and still check that CreateFlowActivity receives a JTFile with shareId 55. Other callers still need a look for leftover imports of the old package.